The player collision code compares the result of the exact box classification against bare integers. Zero means a clear box and three means an indeterminate one. Readers have to know the classifier's internal numbering to follow the start-box checks, the endpoint checks and the candidate-correction loop. If that numbering ever changes, these call sites drift silently. I want every comparison against the classifier's result to use the classifier's own named outcomes, so the intent is readable and the code stays tied to one definition. Collision behaviour must not change at all.

Right now SurfaceNetPlayerCollision calls SurfaceNetCollisionCache.classifyExactBox in several places and tests the integer result against literals. The joint exact sweep check and the planning step both require the player's current bounding box to classify as 0 before the sweep is trusted. The entity clip path applies the same test to the start box before it calls clipExactMovement. The endpoint classification treats 3 as indeterminate and then maps 0 to its own result 0 and anything else to 1. adjustExactSculptMovement sends a start class of 3 to the coarse reclip, reports any other nonzero class as an overlap, accepts a shifted candidate box only when it classifies as 0, and finally requires the clipped endpoint to be 0 while the snapshot is still valid.

The problem is readability and coupling. The numbering belongs to the cache's classifier, but this file hardcodes it in at least eight comparisons. A reader sees "== 0" and "== 3" and has to look elsewhere to learn what they mean. A change to the classifier's encoding would not cause any compile error here.

I plan to replace each literal with the classifier's named outcomes, SurfaceNetCollisionCache.EXACT_CLEAR for 0 and SurfaceNetCollisionCache.EXACT_INDETERMINATE for 3. I expect these constants to already sit next to classifyExactBox, since that class owns the encoding, but I need to confirm they exist and carry exactly those values before I rely on them. I'm not adding a local copy of the constants in this file, because that would just create a second definition to keep in sync. I'm also not turning the result into an enum: that would reach into the cache's signature and every other caller, and the goal here is only to make this file's reads self-describing.

One thing I have to keep straight is that not every small integer in these methods is a classification. The endpoint method returns its own 0, 1 and 2 to its caller. Those stay literal, because they are that method's return contract and not classifier outcomes. Only the comparison against endpoint moves to the named constants. The "class=" diagnostic still prints the raw startClass number, which is fine for tracing. The comment that refers to "Class 3" could mention the name instead, but it stays accurate as it is. I'm not touching classes 1 and 2 here, because nothing in these methods compares against them individually; the code only tests for "not clear".

Behaviour must not change. Every "== 0" becomes "== EXACT_CLEAR", every "!= 0" becomes "!= EXACT_CLEAR", and every "== 3" becomes "== EXACT_INDETERMINATE", with the surrounding conditions and fallbacks left alone. The stale-snapshot trace, the sweep clear with CONSERVATIVE_SCULPT_FALLBACK, and exactFailureCoarseReclip all keep firing under the same conditions. I'll also check that no other file compares classifyExactBox results against literals, so the cleanup is consistent across the project.

For tests, the useful thing to pin down is that the constants equal the values this file used to assume: EXACT_CLEAR is 0 and EXACT_INDETERMINATE is 3. Existing collision tests should pass unchanged. If possible, one case should cover each branch: a clear start box that clips exactly, an overlapping start box that falls back to the conservative path, an indeterminate start that goes to the coarse reclip, and an endpoint check returning 0, 1 and 2 in turn.